The segmented filter view model no longer builds. The screen state and filter overview models it fills have been renamed: segmented-control titles, the selected segment index and the overview's selected-options text now have new field names. The overview type's `when` also no longer matches with a `null` branch alone. The view model should build again against these models and behave as before. That means the same segment titles, the same restored selection, the same top app bar title, and the chosen options still summarised in the overview after a child filter returns a result.

When the model loads, the view model builds the screen state. It maps each child of `filterState.filters` to its overview title for the segmented control. It takes `filterState.overview.selectedIndex` as the selection and picks the top bar title from the concrete overview type, with `null -> null` as the last branch. On a segment click with a non-negative index it stores the index and writes the state into `savedStateHandle`. When a searchable multi-select or single-select result arrives, it copies the result's overview with the current title and a `subtitle` built from the selected option labels or the single selected option's label. The screen state fields are now `segmentedControlTitles` and `selectedLabelIndex`, and the overview field is `selectedOptionsLabel`, so each of these writes has to move to the new name.

I have to keep `filters = listOf(result)` where it is. That `filters` belongs to the segmented filter state copy, not the screen state, and I still need to check that it was not renamed too. For the title `when`, I'm replacing `null -> null` with `else -> null`. Listing the explicit types keeps their titles, and `else` still covers null and probably any overview type added later that the `when` no longer covers exhaustively. I could instead add branches for each new type, but none of them supplies a title here, so the catch-all is enough.

I don't expect any change in behaviour. A test should check these things: segment titles come out in child order; a restored selected index survives recreation through `key.segmented_filter_screen_state`; a -1 click leaves the state untouched; and after a multi-select result the overview carries the top bar title plus a comma-joined list of the chosen labels, or the single label for the single-select result.